The smile check-in photo intro screen is not guarded against its body text simply repeating the headline instead of explaining what the step asks of the user. There is also no screenshot of this screen for visual review. The test should catch a repeated title and record the screen.

SmileCheckInTest already reaches SciUploadPhotoIntroFragment and checks the three teeth labels, "Front teeth", "Lower teeth" and "Upper teeth". Nothing checks the copy in R.id.body, so the body could just restate the headline and the test would still pass. The aligner check-in details test is getting the same kind of guard. To match it, I compare the headline text, wrapped in a one-element list, against SignedInScreens.texts run on the body view, and use assertNotEquals. The check fails only when the body's whole text content is exactly the title. It does not require any particular wording, so copy edits won't break it.

After that check I add a SignedInScreens.screenshot of the decor view named "smile-check-in-photo-intro". I place it before the support-chat click so it captures the intro screen before any permission request. The only other change needed is importing assertNotEquals.